The content screen binding exposes two fields whose names don't match the constructor parameters they are assigned from: rvVouchers holds the secondary list and discountedItemsGroup holds the top group. Callers get misled about which view they are touching. The public field names should match the views they hold.

In ContentScreenBinding the constructor takes secondaryList and top, but it stores them in fields named rvVouchers and discountedItemsGroup. So anyone reading binding.rvVouchers probably assumes a vouchers list when it is really the secondary list. Also, vouchersGroup already exists, which makes the mix-up easier. I'll rename the fields to secondaryList and top so each matches its parameter. I'm doing that rather than renaming the parameters to fit the old field names, because the parameters describe what the views are. The comment about arguments arriving in a different order than the fields are declared stays accurate, since I'm not reordering anything. The other fields stay as they are.

These are public fields, so every caller that reads rvVouchers or discountedItemsGroup has to switch to the new names. I still need to search for those uses across the project. This goes together with trimming ProductsRecommendationBinding down to just its root. A test should check that binding.secondaryList and binding.top refer to the same views passed in as secondaryList and top.